The voice and TTV view model exposes state under names that do not match what it holds, which makes the generation and loading code hard to follow and easy to get wrong. The voice list is called an error state, the category list a progress state, the loading flag a voice state, the style list a link state, the selected category a pending script, and the subtitles toggle a style-selected flag. A set of underscore-prefixed accessors also exists only to bridge these names. I want every field named for what it holds, with the coroutine bodies and the fragment using those names, and behaviour left exactly as it is.

Today generateTtv reads the chosen category from _pendingScript and the chosen voice from _selectedVoice. For mode 1 it picks a random voice out of _errorState. It flips the loading flag through _voiceState, writes results into _resultState, reads the template and title flag from _selectedStyle and _isStyleSelected, and posts every toast through events. The loaders do the same kind of thing: categories go into _progressState, voices into _errorState, and styles into _linkState. None of these names says what the field holds. Someone reading "_errorState.value?.random()" can't tell it is choosing a narration voice, and selectCategories writing a category id into pendingScript looks like a bug.

The cause is the naming on the Java model, not the logic. Its fields are errorState, progressState, voiceState, linkState, pendingScript, isStyleSelected and draftState. On top of those sits a block of getters and setters (get_pendingScript, get_selectedVoice, getCategoryId and so on) that exist only so the Kotlin bodies can reach them under yet another set of names. So one piece of state currently has up to three names: pendingScript, _pendingScript and categoryId.

I could keep the fields and add clearer aliases, but that would make the bridging layer bigger instead of removing it. I would rather rename the fields to what they hold: voices, categories, progressState for the loading flag, styles, categoryId, subtitlesEnabled and processingCount. Then I drop the underscore accessors so the Kotlin extensions use the public fields directly. setSubtitlesEnabled stays, but it writes subtitlesEnabled. The toast calls in generateTtv should post to toastMessage, which is what VoiceSelectFragment observes. That way the validation and network messages target the same LiveData the screen listens to. I still need to check whether events was just another name for it.

Behaviour has to stay identical, so I need to be careful at the edges. The progress update stays null-preserving: it replaces the value only when one already exists, so a null state stays null. The early validation returns still never set it. The category check still uses isNullOrEmpty on categoryId. The category sent in the request is still "ai_link" for Reddit and link videos and otherwise categoryId, falling back to "default". The voice still defaults to "nova". templateId still falls back to 1. The swap of progressState's meaning needs the most attention: the name used to mean the category list and now means the loading flag. Any missed reference would compile against the wrong type only by luck, so I'll lean on the type change to catch it.

This touches more than generateTtv. loadTtvCategories, loadNarrationVoices and loadVideoStyles need the new names. VoiceSelectFragment has to observe voices and categories instead of errorState and progressState. reset() in the Java model posts to the renamed progress field. Other screens or layouts probably observe draftState, linkState or voiceState, and every one of them needs a look. The accessor block can only go once nothing calls get_pendingScript or getCategoryId.

A test should pin down several things. An empty categoryId posts error_script_empty to toastMessage. Mode 2 with no selectedVoice posts error_voice_null. A link-type video with a non-URL prompt posts error_url. In mode 1 the voiceId comes from the voices list. The request carries categoryId as its category and subtitlesEnabled as enableTitle. On failure resultState ends at GenerationFailed, and toastMessage holds error_api or error_network. Finally, the progress value comes back to not-loading after a response while a null progress value is left null.